When an order is opened from the toolbar with 新开单 and uses only consigned goods, it has no main employee. Settling it in update mode should refresh the board cleanly with no technician selected. Instead the refresh fails, so the board is not updated for that order.

In the update refresh, selectedEmp is the job number of the selected pane, or null when no pane is selected, as with 新开单. If newMainEmployees does not contain selectedEmp, the code takes newMainEmployees.get(0). The comment beside it already says the list must hold at least one entry. An order that only uses consigned goods breaks that assumption. Its main-employee list is empty and nothing is selected, so the contains check is false and get(0) runs on an empty list. That throws an index error, probably before the board tells its settlement listeners.

I'll also require the list to be non-empty before taking the first entry. When it is empty, newSelectedEmp stays null, so nobody is selected, which is correct for an order with no technician. When the selected employee is still a main employee, newSelectedEmp also stays null, as before. I'll rewrite the comment to describe the empty case.

A test should call refConsumptionForUpdate with a temporarily stored order and a settled order, both with empty main-employee lists, on a fresh panel. It should check that the call completes without throwing.